In the player manager, updating a mic user whose type is not 0, or calling ensurePlayingAll before every slot below micCount holds a mic user, crashes with a NullPointerException when a slot in the micUsers array is still empty. Empty slots should just be passed over, so that partial or early mic state updates and playback start-up work without crashing the app.

Right now setMicUser stores type-0 mics straight at m_sMicIndex. For other types it scans micUsers from index 3 and reads micUsers[i].m_sMicIndex without checking for null, and the comment says those slots must already be filled. ensurePlayingAll calls play(i) for each i below micCount, then reads micUsers[i].m_i64SpeakUserID, also with no null check. Both lean on a precondition that nothing enforces. If a state update or a playback request comes before the array is filled, the app crashes. I could enforce the precondition by pre-filling the array with placeholder objects. But a placeholder with a zero speaker id would make ensurePlayingAll report onPlayerStopped for slots that were never set, and it could also match a real mic index. So I'll use null guards instead.

In setMicUser, an empty slot can't match, so the update leaves it empty, as it does now for slots with no matching index. In ensurePlayingAll, play(i) still runs for every slot, and the stopped callback fires only for a present user with id <= 0. Whether play(i) itself handles a null micUsers[i] still needs a look. I'll update both comments. Tests should cover a non-type-0 setMicUser on a partly empty array, and ensurePlayingAll with null slots, checking that no listener is called for those slots.